The prize box popup's wobble, which plays after the box's opening animation ends, should keep working once the pop model's wobble animation is no longer a single-property ObjectAnimator. The popup must still build and play the same wobble-then-continue sequence.

When the first animation on targetView ends, PrizeBoxPop asks binding.getPopModel().wobbleAnimator(targetView, listener) for the wobble and stores it in a local declared as ObjectAnimator. Its own onAnimationEnd continues the sequence. The model's wobbleAnimator is probably being reworked to return a plain ValueAnimator, which can drive several properties from one update listener. Once that happens, this declaration no longer compiles. I do not want to cast back to ObjectAnimator, because that would fail at runtime if the model returns a plain ValueAnimator.

The fix is to declare the local as ValueAnimator and add its import. ObjectAnimator is a subclass, so this works whichever type the model returns. I still need to check that nothing later in the block calls ObjectAnimator-only methods on wobbleAnimator, such as setPropertyName. Start, duration and listener calls are fine. A test should pin down two things: the wobble still starts after the first animation ends, and its end listener still fires.